The contacts adapter is named PhoneContactsListAdapter2, and a response handler is named JsonRpcResponseHandler1. The numeric suffixes hint at discarded variants and tell readers nothing. These classes should carry plain descriptive names, and every caller should be updated, so the codebase reads cleanly and nobody wonders which variant is the real one.

MainPanelFragment imports PhoneContactsListAdapter2, stores it in mListAdapter, and builds it in onCreateView with getActivity(), the listitem__phone_contact_2 layout and an empty ArrayList. The adapter class is being renamed to PhoneContactsListAdapter. Its constructor signature stays the same: context, layout resource id and ArrayList of ListItem. So in this fragment only the import, the field type and the constructor call change. The layout resource keeps its "_2" suffix. Renaming it would mean touching XML and R references, which belongs in a separate step, so I'm leaving it alone here.

Other users of PhoneContactsListAdapter2 probably exist. I'll search the project and update each one, and the same goes for callers of JsonRpcResponseHandler1, which becomes JsonRpcMessageResponseHandler. Because this is a pure rename, behaviour should not change. The header is still added before setAdapter, which older ListView versions require. A build is the main check. A simple test could also confirm that the fragment inflates and its list gets an adapter of the renamed type.